Posting a new homework entry has a few problems. The server's reply is decoded with the wrong character set, so non-Latin text in the reply (for example names or messages in other scripts) comes back garbled. The HTTP connection is never released after the request. If the user leaves the screen while the request is running, dismissing the progress dialog can crash the app. Replies should decode correctly, and leaving the screen mid-request should be harmless.

In the background task of NewHomeworkActivity, the HttpURLConnection is a local inside the try block, so the finally block cannot reach it and it is never disconnected. The reply stream is read through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 the server sends, which is probably what a JSON backend returns, turns into mojibake even though the JSON still parses. Both the finally block and onPostExecute call progress.dismiss() unconditionally. The catch path also calls finish(), and the user can back out on their own, so the activity may already be destroyed when dismiss runs. Dismissing a dialog attached to a dead window can throw.

I'll declare conn as null before the try and assign it inside, so finally can call disconnect() when it is non-null. Switching the reader to "UTF-8" fixes the decoding, and I'll update the comment above it to match. Both dismiss calls get guarded with !isDestroyed(). That API needs level 17, so the project's minSdk still needs a look. I'm keeping the dismiss in finally rather than dropping it, because onPostExecute may not run if the task is cancelled. A test should post a reply containing non-ASCII characters and check that it decodes intact, and should destroy the activity mid-request and check that nothing crashes.